Saving a wallpaper from the image detail screen can fail because the progress dialog is set up and shown from the background work rather than the UI thread. Also, the detail screen and the slider adapter should always save to the same folder.

Inside the download task, doInBackground calls mDialog.setMessage and mDialog.show() before reading url[0]. That code runs on a worker thread, and Android dialogs have to be shown from the main thread. So those calls are the likely cause of the failure. I'm dropping them from doInBackground. I still need to check that onPreExecute, or the code that starts the task, sets "Please wait..." and shows the dialog. If it doesn't, the dialog will never appear, and that step should go there. The remaining setCancelable call also touches the dialog from the worker thread, so I want to look at it too.

ImageDetailActivity.hideImage currently builds its own path from Environment.getExternalStorageDirectory() plus "/WallpaperExample/". ImageDetailSliderAdapter also has a hideImage. Pointing the activity's constant at the adapter's value gives one source of truth, so the two can't drift apart. The javadoc says the path ends in a slash, so I need to confirm the adapter's value keeps that trailing slash, since callers append file names directly. A test should check that both constants are equal and that a save from the detail screen completes without a thread error.